The order-journey tests cover placing an order and cancelling a whole order, but they do not cover a shopper who starts editing an upcoming order and then cancels those changes. After the shopper confirms and signs in again, the server should drop the edit and the basket should return to an empty, ordinary basket. That path needs a test so it cannot break unnoticed.

The existing tests in OrderJobsTest drive the activities with helpers such as start, click, next, clickInDialog, signInOn and assertShows, and they check server calls through server.served(). I want one more end-to-end test that runs the whole cancel-edit flow. It opens OrdersActivity, picks the coming order, taps "Edit order", adds an item in the basket, taps "Cancel changes", confirms in the dialog, and signs in on the screen that follows. The order has to be found by its cutoff text, "You can change this order until" plus tomorrow's date at 22:00:00. That date moves with the clock, so I compute it with LocalDate.now().plusDays(1) and need the java.time import. This assumes the test fixtures give an order whose cutoff is tomorrow at 22:00, which I still need to confirm.

The test should pin down two outcomes. First, the basket screen goes back to plain: it shows "Spend £25 more to check out" and no longer offers "Cancel changes". Second, the server was sent a DELETE on /user/90000003/basket that returned 200 OK. The served calls go in the assertion message so a failure shows what was actually called. No production code changes for this test.